In the ship-selection list, the selected-items list gathered while the user ticks boxes keeps every tick and untick. Toggling one row a few times leaves repeats, and rows the user unticked stay in it. The per-row check state also drifts away from the rows. After setData supplies a longer list, ticking a row past the old size crashes. After an item is removed, the ticks no longer line up with the rows below it. The wanted outcome is that the selection always matches what is actually ticked on screen, after new data is loaded and after items are removed.

Right now onCheckedChanged in OCehcekAdapter adds the row's ShipDataZing to shipDataNextLevel on every change, whatever isChecked is. So that list grows without bound and holds items that were unticked. The boolean array selcets is created only in the constructor, sized to the first non-null list. setData swaps shipDataList without touching the array. Once the new list is longer, selcets[position] fails for the extra rows. removeitem drops the entry from shipDataList but leaves selcets alone, so every flag after the removed index now belongs to the wrong row.

For the running list, I'll make a tick add the item only if it isn't already there, and make an untick remove it. That relies on the equals of ShipDataZing. It is probably reference identity, which is fine because the same objects come out of shipDataList, but I want to check. In setData I'll resize selcets with Arrays.copyOf to the new size, or create it if it was null. A rebuilt array would lose the existing ticks. copyOf keeps flags by index and fills new slots with false. That fits a list that grows, though I should look at whether callers ever pass an entirely different list. In removeitem I'll shift the tail of selcets down by one with System.arraycopy and clear the last slot. I'll guard that with position<selcets.length so a removal past the array's end does nothing to it.

The array keeps its length after a removal, so it can end up longer than the list. That is harmless for getDataNextLevel because the trailing slots are false and it only calls get on true entries. removelist still does not shift the array, and getDataNextLevel still throws when selcets is null. I'll rewrite the constructor and getDataNextLevel comments so they say accurately what now holds. OriginationCehcekAdapter gets the same tick handling and setData resizing.

Tests should pin down several things. Ticking, unticking and re-ticking one row leaves it in shipDataNextLevel exactly once. An unticked row ends up absent. After setData with a longer list, ticking a row past the old length works and keeps earlier ticks. After removeitem on a middle row, getDataNextLevel returns the items that were ticked, now at their shifted positions.